The plotting code has many explicit casts that do nothing, such as casting to LGPane a value that is already an LGPane, or casting again to LGAxis or LGSeries a variable already declared with that type. The compiler and IDE report these as redundant-cast warnings. The casts add noise to the selection, deselection and title/series lookup paths in PlotControl, and they make readers wonder whether a narrowing is really taking place. The casts that do nothing should go, leaving behaviour exactly the same, so that the code reads clearly and the real warnings are easier to see.

In PlotControl, several places assign to an LGPane or pass an LGPane through a cast to LGPane that has no effect. Cleaning these up touches the loop that finds the plot title, the loop over the details pane list that looks for LGSeries, the VK_D deselect key handler, the next-selection branch of the key handling, the handler that reads the first selected pane, and DeselectAllMenuItem_Click. In the handlers, oldPane is already declared as LGPane. GetSelectedPaneAtIndex(0) is assigned straight to an LGPane local without a cast in the deselect paths. That tells me it already returns LGPane, so the casts at the other call site and on deSelectInDetails/deSelectInPoints do nothing.

For panes.get(i) and detailsPanes.get(i), the casts can only go if those lists are generically typed with LGPane or a subtype. I need to check the declared types returned by GetDetailsPaneList and of the panes collection before relying on this. If either one is a raw List, the code would stop compiling, so the compiler is my check here. I keep the casts that really narrow: (LGSeries) gPane after an instanceof test, and ((LGPane) nextSelectedPane). I have not confirmed the declared type of nextSelectedPane, so I leave that one alone instead of guessing.

The same kind of cleanup belongs in the related zoom and nearest-series code in the other class. There, v is already declared as LGAxis after the instanceof check, so every ((LGAxis) v) can become v. seriesForMe can drop its LGSeries casts as well, since it is probably declared LGSeries. I'll confirm that from its declaration. The (double) on Distance's result can go if Distance already returns double; the assignment to dist would still compile without the cast if it returned a narrower numeric type, so the compiler does not settle this.

I am not taking a broader approach, such as changing method signatures or adding generics elsewhere. This is purely a warning cleanup, and the behaviour has to stay the same. A cast to a type the expression already has produces no runtime check that could fail, so removing it cannot change which exceptions are thrown or which overload is chosen. The only risk is overload resolution changing if a cast had been widening to pick a particular method. Here every cast target equals the static type, so that does not apply.

Existing behaviour is what a test should lock down. The plot title should still come from the first LGTitle. Pressing D should still deselect the pane in the details and points views and clear the global selection. Deselect All should do the same. Zooming should still skip locked axes and rescale the others. The nearest-series lookup should still respect the tolerance. A clean build with the redundant-cast warnings gone is the main check.